The transfers screen subscribes to file-transfer updates when it opens but never unsubscribes. After the activity is destroyed, the file manager keeps a reference to it and keeps sending it transfer updates. That can keep a dead screen in memory and run update code against views that no longer exist. The screen should stop receiving transfer updates once it goes away. Its action-bar setup also uses unclear single-letter calls. It should read plainly, like the other detail screens, with no change to how it looks.

Right now, onCreate registers the activity with FileManager.getInstance().addListener(this), and only after the adapter is set. onDestroy just logs and calls super.onDestroy(), so nothing ever takes the activity out of the listener collection. The singleton FileManager outlives the activity, so every transfer event still reaches onTransferUpdated on a finished activity, and that activity cannot be collected. I'll register through the transfer-specific addTransferListener and pair it with removeTransferListener(this) in onDestroy. The removal goes before super.onDestroy(), so no callback can arrive while the activity is tearing down. Using onStart/onStop instead would drop updates while the screen is backgrounded and would also move the registration out of its careful spot after the adapter is set, so I'm keeping it in create/destroy.

One edge case is when onCreate throws before registering. The catch keeps the activity open without a listener, so onDestroy will try to remove one that was never added. I still need to check that removeTransferListener tolerates an absent entry. Either way, the call sits inside the existing try, so a failure is reported rather than crashing. I also need to check for other addListener callers and move them to the new names as well.

The action-bar block calls j0(), w, y, v, t, z on the ActionBar and L on the Toolbar. I'll replace these with supportActionBar, setDisplayOptions, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setCustomView, elevation and setContentInsetsAbsolute. The arguments stay the same, which matches the HostDetailsActivity setup. A test should check that after the activity is destroyed, the FileManager no longer holds it and a later transfer update does not reach it. It should also check that destroying the activity after a failed create does not throw.